The ICPro tree table should use the project's own tree-table model interface and adapter in the general treetable package, instead of the generic TreeTableModel and TreeTableModelAdapter. The tree column's class marker and the mouse forwarding that relies on it must keep working. Tree expansion clicks in the tree column must still reach the tree.

Right now ICPro_TDataModel extends DefaultTreeModel and implements the generic TreeTableModel. Its sTypes array reports TreeTableModel.class as the class of the tree column. ICPro_TTreeTable wraps the model in a TreeTableModelAdapter. Its mouse handling finds the tree column by checking whether getColumnClass(i) equals TreeTableModel.class, and then forwards the event to the tree with the x coordinate shifted by that column's cell rect. I want the model to implement BG_ITreeTableModel and the table to use BG_TTreeTableModelAdapter, so the ICPro table sits on the project's own treetable types.

The catch is that the column-class marker and the lookup have to change together. If sTypes says BG_ITreeTableModel.class while the table still compares against TreeTableModel.class, the loop never matches. Clicks on expand handles then quietly stop reaching the tree. So I switch both to the same class literal. BG_ITreeTableModel probably mirrors the old interface's methods, but that still needs a look. So does whether the JTreeTable base class or its renderer checks TreeTableModel.class anywhere. A test should check that getColumnClass(kColIdxTree) returns the marker the table looks for, and that a click in the tree column expands a node.